The documentation for the history page walk misdescribes the row layout and the name map. It says column 4 holds the channel and that names are keyed by channel. Readers then wrongly assume search matches channel names instead of caller names resolved from DMR ids.

The Javadoc on `page` says row arrays hold the text at 2, the channel at 4 and the detail at 5. It also says `names` maps channel to name. But the value at index 4 is the DMR id, and the lookup turns that id into a caller name. So the name filter matches on who called, not on which channel. Anyone writing a caller or a test from this comment would build the wrong `Names` map and get the wrong result.

I'll correct the comment rather than rename things. The parameters of `matches` are still called "channel", and renaming them would touch more than this fix needs. Instead the `page` doc will state plainly that those "channel" arguments receive the DMR id and the caller's name, with a link to `matches` so the mismatch is visible where it matters. The `names` param doc becomes "DMR id to caller name". The null case, meaning no name matching, stays as it is. Other places that still say "channel" for this column probably need a look too. Behaviour doesn't change, but a test worth keeping should pin it down. It would search for a caller name mapped from a row's DMR id, check that the row matches, and check that the offset counts only matching rows.